The login and account screens are inconsistent about how they show toast messages, log events and start activities. They draw on several overlapping helper classes that live in different packages, and different screens use different ones. In the user info screen, login-failure toasts go through a separate helper, while the screen already imports the core toast utility. We want every one of these screens to use a single shared toast utility, logger and navigator. Keeping duplicate helpers makes behaviour drift between screens and makes it harder to retire the old packages.

UserInfoActivity currently imports ActivityNavigator from app.navigation and Logger from app.logging. It shows every "loginFailed" message through ToastHelper.show from app.common2, yet it also imports app.core.ToastUtils. These failure toasts cover several cases: an empty Google ID token, an exception while reading the Google result, and the Facebook callback's failure branches, onCancel and onError. Sibling screens such as LinkThirdActivity, EntranceActivity and EditInformationActivity are moving to app.core.ToastUtils.showToast, app.common2.Logger and app.config6.ActivityNavigator. This screen should line up with them, so that it no longer depends on the older helpers.

Here I only need to swap the imports and route each loginFailed toast through ToastUtils.showToast with the same string resource. I could keep ToastHelper as a thin wrapper instead. But the other screens are dropping it, and having two toast paths is exactly the split we are trying to remove. The Logger call keeps its name, log, and its arguments. I probably need to confirm that app.common2.Logger exposes log with that signature, since EntranceActivity calls debug instead. ActivityNavigator moves to app.config6, and the sibling screens switch from startActivity to start. Any start call in this file therefore needs a look so that it compiles against the new class.

Control flow does not change. hideLoading still runs before the toast in the Google paths. The Facebook logout still happens on error when an r6.q_2 is present and r6.a_2.i() is non-null. A test should check that each failure path shows R.string.loginFailed exactly once, and that the logout branch still fires under the same condition.